The Facebook download screen and its helper classes refer to an interface and method with meaningless names (`e_2`, `a()`) and to a vaguely named fragment. That makes the start/resume callbacks and dialog handling hard to follow. Give them descriptive names without changing behaviour.

Today DownloadProgressDialogHelper implements `f.d.e_2` and overrides `a()`. When the fragment has a context, that method builds a progress Dialog and stores it on the fragment's `progressDialog`. Several small callback classes implement the same interface, and each `a()` only reads a static field from its activity. Nothing in the names says that this is a start-or-resume hook, so readers have to trace callers to understand it. I'm renaming the interface to `com.downloader.OnStartOrResumeListener` with `onStartOrResume()`. I'm also renaming `FacebookFragment` to `FacebookDownloadFragment` to match its role.

This is a rename only, so every implementer and caller has to move together. That covers the callback singletons, DismissDialogClickListener, DialogKeyListener, ClipboardPasteRunnable and DownloadClickListener2. The related field and method renames in those classes go in the same pass: `dialog`→`imageDialog`, `processUrl`→`fetchMedia`, `downloadUrl`/`downloadTitle`→`lastRequestedUrl`/`lastInputText`. The download library's dispatch code probably calls `a()` and still needs a look. A test should confirm that the progress dialog is still created only when the context is non-null.